When someone starts a new conversation (for example from an smsto: link with a body), types a message and backs out without sending, the draft does not come back with its recipients. Reopening that recipient's thread should restore both the draft text and the recipient chip.

Right now saveDraftForNewConversation keeps whatever threadId the caller passes. Inside an anonymous DefaultAppListener it then calls saveDraftPayloadToDisk. The doc on that method says contacts are stored only for thread id -1, a thread with no stored id. So a new-conversation draft is probably filed under an id that the recipients' real thread never looks up. When that thread is opened from a notification intent, the draft and its chips are not found. My plan is to resolve the thread id from the contacts with MessageManager.getThreadIdForContacts before saving, and to keep the recipients with the draft. A placeholder draft row (type 4) should stand in that thread until it is reopened and the chips come back. I am replacing the anonymous listener with ThreadFragment$5, and I still need to check that this class carries the same arguments through. I also need to check how saveDraftPayloadToDisk handles contacts for a real id, and that the placeholder row is created on save and removed on restore.

The test opens an SENDTO intent for one number with an sms_body and waits for one chip. It then presses back and looks up the thread id through Telephony.Sms.getOrCreateThreadId. It waits for the DRAFT file for that id and for exactly one type-4 row. Next it reopens through THREAD_TO_OPEN and checks that the editor text comes back with one chip. Last, it waits until the placeholder row count drops to zero.